When I leave the app while a movie is playing in the internal player, for example by going home or switching apps, the position reached is not saved. Only pressing Back on the player stores it, so if the process dies in the background the movie comes back at an old position, or not at all in continue watching. Leaving the app should save the position, unless playback is meant to keep going in the background through picture-in-picture. Coming back should resume what was playing, and a later Back should still store the newer position.

Today the player screen's effect loads the route's item once the controller is connected. It passes the controller's positions to the view model and waits for the CloseEvent to pop the route. The position is written to the database only through Back, which goes through the view model's syncPlayback. Nothing watches the activity's lifecycle, so going to the background stores nothing. The route test pins this down as well: it seeks to 60 s, presses Back, and expects exactly 60 000 stored.

The fix belongs in the effect, which gets the activity's Lifecycle from the host screen and reacts when the started state flips. The view model already has a checkAutoplay path that stores the position unless background playback is on, and an autoPlay flag for resuming. I would rather reuse those than write a separate save in an onStop observer, because it keeps the picture-in-picture rule in one place. I take currentStateFlow, map it to "at least STARTED", apply distinctUntilChanged, and drop the first value so the initial state doesn't fire anything. On a drop below started it calls checkAutoplay. On a return it calls play on the current player only if the model's autoPlay is set. The screen's show method and its caller then have to pass activity.getLifecycle() through to the effect.

A few edge cases. Flicker between RESUMED and STARTED should not trigger anything, which is why the condition is STARTED and not RESUMED. A stale picture-in-picture preference matters too: if an earlier test in the same process left PIP_ENABLED on, checkAutoplay would skip the save. So the test has to clear that key in the KeyValueStore before it starts. The effect's lifetime follows the route, so leaving the route stops the collection and no stray saves happen afterwards.

For the test, after the seek to 60 s I pause and stop the activity. I wait until the stored movie's progress is at least 60 000, then start and resume it again. Then I seek to 30 s and wait for the position flow to sit in 30 000 until 60 000, which shows that playback goes on from there. Back must still leave the route and mark the movie as watching. The stored progress must now fall in that same 30–60 s window rather than equal a fixed value, because the player may have moved on a little before Back paused it. The test's doc comment should describe both paths that store the position.

I also tidy the test to use the existing playback reference instead of looking up PlaybackController2 from Koin again, and add the datastore edit and assertTrue imports it needs.